The Kotlin screens no longer compile against the shared base activity and fragment classes. The layout-ID hook, and hooks such as the refresh layout, recycler view and tracking page name, are now Java-style getter methods there. Update the subclasses so the app builds again, with no change in behaviour.

UserVerifiedActivity still overrides `layoutId` as a Kotlin `val` with a getter returning R.layout.activity_user_verified. The base class probably now declares an abstract Java method `getLayoutId()`, and Kotlin cannot override a Java method with a property. So each subclass needs `override fun getLayoutId()` returning the same resource. I could instead turn the base hooks back into Kotlin properties, but the base appears to be staying Java-style, so I adapt the overriding side. The same applies to `refreshLayout`, `recyclerView` and `trackPageName` in the other screens.

`imgVertifyCodeDialog?.listener = this` probably fails for a related reason. ImgVertifyCodeDialogFragment likely exposes only a Java setter without a matching getter, and Kotlin offers property syntax only when a getter exists. Calling `setListener(this)` on the freshly created dialog keeps the null-safe call and the create-once logic. MineFollowListActivity's `userId` getter also needs a distinct JVM name so it does not override Context's hidden `getUserId()`. To test, the project should compile, the screen should inflate its layout, and the code-sending flow should show the dialog and call back into the activity.